The user-info edit screen has literals with no stated meaning. Two log calls repeat the class name as a hand-typed tag string, and the gender-picker dialog is built with a bare theme number explained only by a trailing comment. We want these replaced by named references so the code reads clearly and stays correct if the class is renamed. Behaviour must not change.

In UserInfoEditFragment, the nickname logging in the setup code and in onDataChange passes the string "UserInfoEditFragment" directly to Log.i. The gender dialog calls new AlertDialog.Builder(baseActivity, 3), with a "holo light" comment as the only hint. I want the log calls to use TAG. I still need to confirm the class declares a TAG field holding this same name, so the log output stays identical. For the dialog, the Android framework constant AlertDialog.THEME_HOLO_LIGHT has the value 3. Using it keeps the same theme and makes the comment unnecessary. I'm not switching to a style resource, because that could change how the dialog looks.

This is part of a wider cleanup that swaps magic numbers for named constants, such as SDK version checks and colour values. Nothing changes at runtime. The item order and the mGenderIndex handling stay as they are. A check should confirm that the picker still shows the holo-light style and that the log lines keep their tag and message text.